For a premium user on the location screen, tapping the selected server row after the list has scrolled and reused that row can report a different server than the one the row shows. The tap should always pick the server the row currently displays.

The server list adapter (VpnServerListAdapter) reuses row views, and the premium path with a selected country probably wires the click on item_container in a way that keeps the first server bound to that holder. That could be a listener set only once, or one set only in one branch that a later bind does not replace. When the holder is rebound to another position, a tap then posts a SelectLocationEvent for the stale server. I still need to check the adapter's bind logic for the premium and selected-row branches before changing it. The fix I prefer is to resolve the server at click time, from the holder's current position or the item bound last, on every bind. Adding a guard to skip rebinding would only hide the problem.

The test should pin down recycling directly. It gives a premium user (setPaySub(true)) with "Germany" as the selected country. It creates one holder, binds it to position 1 and then to position 2, which in the stubbed list is Germany. A click on item_container must then produce an event whose server has country code "DE".